The registration test ends once the user is logged in. It proves that IMService starts and that the register and login screens close. It never checks that the account the user just created is the one the app later shows. Extend the test so that after registering, the main screen loads the user's profile. The test should check that the name, company, country and email match the values entered during sign-up. This guards the whole path from sign-up to the displayed profile.

Right now `register(email)` starts `SplashActivity` and then waits until `APP.getBaseData()` is non-null, so the country picker has data. After that it goes through login, register and the country picker. The test then asserts that the next started service is `IMService` and that both `RegisterActivity` and `LoginActivity.instance` are finishing. Nothing afterwards shows that the server holds the account correctly. The splash boot code is also inline in this helper. `JobTestSupport` probably offers an `openApp()` helper that does the same splash-and-wait. I still need to confirm it waits for base data before I swap the inline block for it, because the picker depends on that.

To cover the profile, I'll start `MainActivity` after the finishing assertions. I'll wait with `waitFor` until `APP.getUserProfille()` returns non-null. That getter name is spelled oddly, but it is the real one. Then I'll take the `ProfileBean`. I'll compare name, company_name, country_name and email joined with "|" against one expected string, so a single failure message shows every field. I check the profile as the main screen loads it, rather than the form inputs, because it reflects what the server stored. The expected values ("Nina Holm", "Holm Trading", "Sweden", "nina@example.com") must match what the test types into the form and the email passed in. I need to check that. The imports change from `SplashActivity` to `MainActivity` and add `ProfileBean`.